CharacterAppearance.fromSaved still calls getters that ListRecord does not provide (getGroup, getAppearanceId, getHairStyle and others), so restoring a saved villager's look does not build. Loaded characters should again get their gender group, style, avatar number and hair, torso and boot styles from the saved person record.

Right now fromSaved reads getGroup, getName, getAppearanceId, getHairStyle, getTorsoStyle and getBootStyle. ListRecord's avatar data is exposed as getAvatarNo, getAvatarGender, getAvatarHairColor and, probably, getAvatarFurColor and getAvatarBootColor. Its string fields are also being reshuffled: name now holds the first column, the one that used to be personId, and a new code field holds the third column, the one that used to be called name. So the old getName call would now silently return the person id. I map group to getAvatarGender, id to getAvatarNo, hairStyle to getAvatarHairColor, torsoStyle to getAvatarFurColor, bootStyle to getAvatarBootColor, and style to getCode. I keep the method's shape and do not add a new accessor on ListRecord. NeedManager and VillagePersonTable already follow the new names.

The avatar getters return Integer, and the table reader casts cells that may be null. I still need to check whether the CharacterAppearance fields are primitives, because unboxing a null would throw. A test should fill a ListRecord with distinct values and check that every appearance field matches the intended getter. Above all, style must equal the code value and not the name value.